The date header at the top of the shop sales list uses a row model named CalendarItem2, with setters called setShopName and setShopName2nd, even though it holds a start date and an end date. Give the header model and its setters names that say what they hold, so the code is not misleading.

Today ShopSalePresenter builds its list with a CalendarItem2 header. It passes startDate through setShopName and endDate through setShopName2nd. ShopSaleSelectActivity builds the same placeholder header before any network result arrives. CalendarItemDelegate casts rows to CalendarItem2 and binds getDateText into calendarView. The names suggest shop data, and anyone reading them would think the header shows shop names. I am replacing the model with a CalendarItem that has setStartDate and setEndDate and keeps the same group type (6) and item type (3). That way the delegate registration probably still matches. I am not adding aliases beside the old class, because that would keep both names alive.

Every user has to move together: the presenter, the activity, and the delegate's cast and comments. I still need to search the project for any remaining CalendarItem2 references. Edge cases stay in getDateText. A null or empty endDate yields startDate alone, possibly null. Otherwise it yields "A — B". A test should pin both branches and the unchanged type values.